The gateway data source for the SDK's config and IP requests does not build. Its IP lookup call passes the URL under a parameter name that the config API probably no longer uses. It also sits in the SDK's public surface, where host apps should not see it. It must build, forward the URL unchanged, and be SDK-only.

Today UnsafeEcomDataSource implements EcomApiDataSource by handing each call to ConfigApi and returning the Response untouched. getIpAddress calls fetchIpService with a named argument, serviceUrl. The API's parameter is probably called ipServiceUrl, so the call no longer resolves and the SDK's hand-built object graph cannot create the source. I could rename the parameter on ConfigApi instead, or pass the URL positionally. Renaming the Retrofit interface could break other callers that need a look. A positional argument hides which value is meant. Naming ipServiceUrl at the call site is the smallest fix, and the documented promise that serviceUrl is forwarded exactly as given still holds.

I also make the class internal. Only the SDK's own wiring should build it, and a public class taking the config API may expose a type narrower than itself. Any use from outside the module would break, so I need to check for that. A test should use a fake ConfigApi and pin down two things: the exact string given to getIpAddress reaches fetchIpService, and the same Response object comes back, error responses included.